The Robux price calculator shows a random dollar amount that has nothing to do with the number the user enters, so the same input gives different answers each time. It should show a real price based on the amount entered, so the result is useful and repeatable.

Right now CalActivity, once the amount and name fields pass the check, draws a random int from 1 to 2550 and passes it to createDialogRate1. The amount typed in edt_kc is ignored. The test can only pull the number out of "USD need buy  100 :(.+) USD" with a regex and check it falls in that range. I want a real conversion. The pricing fact I have is that 400 Robux sell for 4.99 USD, so the result becomes the entered amount times 4.99 divided by 400, held as a float.

That makes the output deterministic. I can drop the Random import and the regex scaffolding and assert the exact message. Entering 400 should give "USD need buy  400 :4.99 USD". I'm relying on createDialogRate1 taking a float and printing it without extra digits, which still needs a look. The test also still checks that btnRate is hidden and that cancel closes the dialog.